Pages whose requests go through the app's WebView client sometimes render with the wrong text encoding. Also, responses that are not a usable 200 with a body are left open and leak connections. Text should decode with the charset the server declares, and every response should be released.

When the intercepted request comes back with a body and status 200, the encoding handed to the WebView is read from the "content-encoding" header, with "utf-8" as the fallback. That header describes transfer compression such as gzip, not a character set. So the WebView is either told a compression name as its charset or always falls back to utf-8, and non-UTF-8 pages come out garbled. The charset really lives in the content type, and `mediaType` is already parsed from `responseBody.contentType()`. I'll take `mediaType?.charset()?.name()` and keep "utf-8" as the fallback when no charset is declared.

The second problem is the non-200 or null-body path. There the response is simply dropped without being closed, which probably leaks the OkHttp connection. I'll add an else branch that calls `response.close()`. The success path hands the body stream to the WebView, so it must stay open. Tests should pin down three things. A "text/html; charset=iso-8859-1" response yields "ISO-8859-1". A response with no charset yields "utf-8". A 404 response gets closed.